The device details screen cannot launch a firmware update or forget a device: nothing opens the update flow or unbinds the device. Users need to update their device's firmware from this screen and remove a device they no longer use.

The details screen already sets up the forget control; a default branch enables deviceDetailsForgotIt. But the activity has no action behind either update or forget. The view model probably exposes what both need: a cloudFirmwareVersion field and an unbindDevice call. A forgetDeviceObserver probably already reacts to the unbind result. I add two public methods. update routes to the "/device/update/DeviceUpdate" path through AppHelper.routeWithParams, since that helper takes the mac and type pairs. It passes the mode number and hardware version from deviceEntity and the cloud firmware version from viewModel, and navigates for request code 110. forgotItDevice shows the loading and calls viewModel.unbindDevice(deviceMac).

I still need to check a few things. onActivityResult must handle code 110. The observer must hide the loading on both success and failure, or the spinner stays up after an error. deviceEntity must be non-null before update is called. A test should pin down the route extras and request code, and check that forgetting unbinds the right mac.